Checking whether a front or rear camera exists currently blocks the calling thread until CameraX finishes initializing. In some environments, such as a test host where CameraX cannot start, the QR code scanner never gets past that check and cannot be used, even to read a code from a picture picked from storage. The check should answer from the device's actual cameras without depending on CameraX starting.

Right now isCameraAvailable builds a CameraSelector for the requested lens facing and calls ProcessCameraProvider.getInstance(...).get(). That blocks the calling thread until CameraX is ready. It then asks for the camera info and reports true if it has a camera id, catching IllegalArgumentException, ExecutionException and InterruptedException. If CameraX is slow, or never initializes, as in a host that cannot run its preview, the caller waits or fails. The only thing the question needs is whether such a lens exists. CameraSelector's LENS_FACING_FRONT and LENS_FACING_BACK values match camera2's, so I can ask CameraManager directly. I get it from AndroidUtil.getContext(), walk getCameraIdList, and compare each camera's CameraCharacteristics.LENS_FACING with the argument.

LENS_FACING can be null, so I check for that before comparing. CameraAccessException and IllegalArgumentException are logged and the method returns false, which is also the result when no camera matches. That keeps the fallback the same as today. The old imports for the CameraX provider and ExecutionException may become unused and need a look. A test should add a rear camera through Robolectric's camera shadows, start the QR scanner, pick a picture containing a QR code from storage, and assert that its text comes back in the "qrcode" extra.